The SubtracaoFacil2 game activity has accumulated code that is noisier than it needs to be and sends misleading signals. The view lookups carry redundant casts. The preference calls pass a bare 0 where the private mode is meant, so a comment is needed to explain it. The sound toggle reads its default through a throwaway variable. The short pause helper creates a Thread object that is never started, just to call a static sleep on it. This should read cleanly and match the tidy-up going on in the sibling subtraction activities, with no change to gameplay, scoring, stored preferences or sound.

Right now onCreate binds mAdView, the four answer buttons r1 to r4, and the TextViews tempo, pergunta, score and questao with explicit casts around findViewById. That call is generic, so the target field's type already fixes the return type and the casts only add noise. I'm dropping them. The assignments stay type-checked against the declared fields, and at runtime nothing changes.

potuacao, TocarSomCerto and TocarSomErrado all open the "pre" preferences with the literal 0. There's even a comment in potuacao saying 0 means Context.MODE_PRIVATE. The activity inherits MODE_PRIVATE as a constant, so passing that name says what's meant. It's the same value, so the same file gets read and the "pontuacaoSubFacil2" and "som" keys behave exactly as before. In the two sound methods, the local defaultvalue exists only to hand 1 to getInt. I'm inlining it. The existing doc comment already states the behaviour: sound plays when "som" equals 1, which is also the default when the key is unset.

dorme is the odd one. It builds a new Thread and calls sleep through that instance. Because sleep is static, the calling thread is what pauses for 100 ms, and the new thread is never started. The current doc comment spends a sentence excusing this. Calling Thread.sleep(100) directly does the identical thing without the misleading instance, and the comment can shrink to just say it blocks the calling thread for 100 ms. Moving the pause off the calling thread or removing it would change timing, and that isn't in scope. I'm keeping the InterruptedException handling as it is.

SubtracaoFacil, SubtracaoMaster and Subtracao get the same treatment in parallel, so the family stays consistent. In SubtracaoMaster that means removing a stray new Thread() from its dorme and renaming a preference local to som. In Subtracao it means dropping the redundant Subtracao.this qualifiers on gameOver and UpdateTempo. The other activities in the project probably use the same patterns and still need a look. The comment in potuacao about mode 0 becomes redundant once the constant is used, so it's worth trimming or rewording. The "pre" file name and the key strings must not change, or saved star counts and the sound setting would be lost.

Since this is behaviour-preserving, a test should pin down exactly that. The points to check:
- The activity inflates and binds its buttons and text views without a ClassCastException.
- potuacao still reads and writes "pontuacaoSubFacil2" in "pre".
- The sound methods play when "som" is absent or 1 and stay silent for any other stored value.
- dorme still returns after roughly the same short delay.